The shared-preferences helper in the utils.currency package is called ShardPreferencesTool, a misspelling of "Shared". The typo appears at every call site, including login, startup, profile editing, red-point storage and the tests, which makes the helper harder to find by name and looks careless. It should be spelled correctly everywhere, with no change in behaviour or stored data.

Today UserInfoEditActivity imports ShardPreferencesTool and calls its saveshare after a successful profile update. It writes app.userInfo as JSON under "userinfo_login". MainActivity, LoginUtil and RedPointUtil call the same helper's getshare and saveshare, and ProfileTest and SettingsTest call its getshare. The misspelling is only in the class name. The keys, the default values and the method names saveshare and getshare are fine, and I'm leaving them alone. Renaming those too would spread the change and add risk for no gain. I'm also not adding a deprecated alias under the old name, because every caller in the project is changed together.

The class file itself has to be renamed so the new imports resolve. I'll search the whole project, including any resources or manifests, for leftover references to the old name. Renaming the helper doesn't touch any key strings, so data saved by earlier installs stays readable. The existing tests are the check. ProfileTest should still find the updated cus_brief text in the stored "userinfo_login" JSON. SettingsTest should still see the password and "userinfo_login" cleared after logging out.